The settings screen's "打赏" (tip) entry should open the screen where users look up and pay for VIP, not the old tipping page. The "regain VIP" row stays hidden even for logged-in users, so they cannot recover their VIP. Logged-in users should see that row, and logged-out users should not.

In SettingActivity, the dashang click listener opens DaShangActivity. The flow should instead go to the VIP search and pay screen in the same ds package, so the listener and its import switch to SearchPayVipActivity. That activity probably has to be declared in the manifest alongside the existing ds activities, which I still need to check. The ranking entry that opens DsRankingActivity stays as it is.

In the login-state refresh method, llRegainVip's visibility is first set from isLogin, and then an unconditional setVisibility(View.GONE) right after overrides it. So the row never appears. I drop the override rather than adding a second flag, because the isLogin check already matches llLogout and llDeleteAccount. A test should check that, after login, llRegainVip is VISIBLE along with logout and delete-account, that it is GONE when logged out, and that tapping dashang launches SearchPayVipActivity.